Several Robolectric test classes each repeat the same setup: they start the core, then register a test account with a hard-coded domain and password. Some also borrow helpers from unrelated test classes, such as the polling wait in SignUpActivityTest and the user factory in SettingsPagesTest. This makes tests depend on one another and drift apart. Registration, waiting and stub-user creation should each live in one shared place that every test uses.

Right now SearchContactActivityTest takes the application from RuntimeEnvironment and starts CoreManager with it. It then builds a ProxyConfigBuilder against CoreManager.getCore() with username "alice", domain "example.org" and password "Secret123", and calls registerAccount(app). It also imports waitFor statically from SignUpActivityTest. SettingsPagesTest, NavigationActivityTest and DrawerAccountsFragmentTest copy the same builder chain. Some of them set the "dns.server" property by hand, and DrawerAccountsFragmentTest keeps its own private waitFor. NavigationActivityTest reaches into SettingsPagesTest.activeUser. A test that reaches into another test class for a helper is fragile, and a change to the domain or password has to be made in every copy.

I'll put these into a CoreTestSupport class in the main test package. register(username) takes only the username and fills in the domain and password itself. waitFor is the looper-idling poll. addUser(upn, password) returns the stub user, so callers can set its state. Tests then call CoreManager.createAndStart themselves and then register. The "dns.server" property goes away from the callers, so the helper or some shared setup probably needs to set it. I'll check that before dropping the lines. The unused Application and Looper imports go too. The search test's behaviour should not change: typing "ann" should still filter down to Anne, and that contact should still be the one called.